When AWCS or SC runs without keyword search, because the sign is null, empty, or anything other than exactly "strong" or "loose", the peel step is handed nothing, so the query fails instead of returning a community. Without keyword filtering, peel should work on the core result itself. Peel should also return a community in which every vertex meets its layer's degree bound, with noSatisfiedNum at 0, including when the input graph is already the core.

Today both entry points initialise keywordResult to null, and only the "strong" and "loose" branches assign it. Any other sign leaves it null. The null check then skips attaching lower-vertex keywords, and peel.query receives null, so running AWCS without keywords cannot work. The simplest fix is to start keywordResult from the core result `result`. That way "no keyword search" just means "peel the core". Because keywordResult now starts non-null, the keyword-attachment guard always runs in that case, which is what we want. I'll fix both places where keywordResult is initialised the same way and update the comments that explain the null behaviour.

Exercising peel on a full core also exposes two bugs in SCS_Peel. First, removeNode overwrites the current edge node with the next one, so reading queuedEdge.next after the removal skips edges. The next edge has to be taken before removing. Second, after deleting a lower vertex, the code re-checks the deleted vertex itself against bConstraint. It should check the upper neighbour (needDeleteEdgeName) against aConstraint. Tests should cover sign "" and null on both the records and file paths, expecting m2 in the community and noSatisfiedNum at 0. A test should also confirm that every vertex in an SC peel result has degree at least its layer's bound.